The C2C margin balance dialog no longer builds, because the statistics tracker and the unified transfer screen's entry point have moved or been renamed elsewhere. Choosing "transfer" in the dialog should still open the transfer screen for the pair and record the tracking event.

In doDismiss, when mClickType is 1 (the transfer button, per the base dialog's contract) and mBaseSymbolBean is set, the dialog opens UnifyTransferActivity through its static launch(...) with the arguments null, "8", false, the symbol and false. It then calls StatisticsTracker.track("3957", symbol), imported from com.renbetec.statistics.helper.common. Both references now point at things that no longer exist under those names. The tracker class lives directly in com.renbetec.statistics. The transfer activity's entry point is called start, matching the start(Activity, ...) convention that activities like C2CBorrowActivity use.

I only change the import and the method name. The arguments, the null check on mBaseSymbolBean and the tracking id stay as they are, so behaviour does not move. Adding a compatibility launch overload on the activity would keep two names alive, so I don't. Other callers of launch and of the old tracker package probably need the same update, and I still need to check them. A test should click transfer in this dialog and assert that the activity starts with type "8" and the symbol, and that event "3957" fires with that symbol.